The click handler behind the search screen's quick actions no longer builds against the standard AndroidX and lifecycle APIs that the rest of the search screen is moving to. The "Most Visited" shortcut signals the home view model through an unclear method on its live data. The four ad-gated shortcuts pass the fragment's activity and a callback in a form the ad helper probably no longer accepts. The shortcuts should compile and behave exactly as before: the same counter bump, the same section request, and the same ad slot paired with the same follow-up action.

Today kind 0 increments AppConstants.actionCount, selects "MostVisited" on the home view model, and then calls an unclearly named g on sectionRequested with true. Kinds 4, 5, 6 and the else branch each increment the counter and call AdManager.showInterstitialOnHome. They pass host.requireActivity(), the enableAds flag from adConfigSlot10 through 13, and an ActivityResultHandler built with kinds 6, 5, 2 and 4. As the comment notes, that order is not sequential. SearchFragment now extends the real Fragment type, and FragmentCallbacks now implements the real ActivityResultCallback and CompletionCallback. So this handler has to line up with those same types.

For the live data I'll use postValue, which matches what CompletedClickListener now does with openPrivateFolder. onClick runs on the main thread, so setValue would also work. postValue delivers later and merges rapid repeats into the last value, and for a boolean "requested" signal that does no harm. For the ad calls I'll cast requireActivity() to AppCompatActivity, because the ad helper probably expects that type. This throws if the host activity isn't an AppCompatActivity, and MainActivity probably is one, but that still needs a check. I'll pass FragmentCallbacks(host, n) as the completion callback, since it now carries CompletionCallback. I also need to confirm its onFinished switch still handles types 6, 5, 2 and 4 the way ActivityResultHandler did. The slot-to-kind mapping itself must stay exactly as it is.

Other call sites of ActivityResultHandler, and the AdManager signature itself, still need a look so everything agrees. A test should pin down three things. Kind 0 bumps the counter, selects "MostVisited", and leaves sectionRequested holding true once the main looper drains. Each ad kind reads the right slot's enableAds. Each ad kind hands over a callback of the right type number, so that finishing the interstitial triggers the same follow-up as before.